On the timed-practice coach list, a failed pull-up or refresh shows the network error toast but never finishes. The list stays stuck in its refreshing state, and the page counter has already moved ahead, so the next pull-up skips a page. Separately, the "stars" sort option in the sort dialog does nothing. A failed pull should end cleanly, and the next pull-up should ask for the same page. Choosing the stars sort should take effect and be remembered.

In TimingTrainCarFragment, onError only shows the toast and dismisses the LoadingFragment. The pull-to-refresh list is never told the refresh is over, so it keeps spinning. The pull-up handler has probably already increased page before the request, so after a failure the next pull-up asks for the page after the one that failed. My fix is to call onRefreshComplete in onError when pullListView.isRefreshing(), and to step page back by one when it is above 1. The guard keeps a failed first load from taking page below 1. I could instead increment page only after a successful response, but that means touching the success path and every place that builds the request. Rolling back in onError is smaller. The sort-change handler has cases for other radio buttons but none for ttcsd_sort_stars_rb, so I need to add one that sets sortConditionFlag to NAME.

In TimedPracticeTest, I'll take the server down and pull up, then wait for the "网络异常，请检查网络后重试" toast. With the backend restored, the next pull should bring the list to 11 rows, which proves the page was not skipped. A second test should pick the stars sort and confirm it, then assert that "name" is stored as the sortCondition preference.